The grid-drawing code in BorderGridView uses a misspelled local variable, `heigh`, for the per-row height. That makes it harder to read and search. The name should be corrected to the real word so the code reads cleanly, with no change to how the grid looks or behaves.

In BorderGridView, the drawing method splits the measured width by mNumColumns and the measured height by row. It draws horizontal lines at multiples of the row height and vertical lines at multiples of the column width. It then gives each non-null child AbsListView.LayoutParams of that width and row height. The row height sits in a local named `heigh`, a typo next to its correctly spelled partner `width`. The word also appears twice in the canvas.drawLine call and once in the LayoutParams constructor, so all four uses need renaming together.

A local rename in one method is the whole fix. There is no field or public name involved, so nothing outside this method depends on it. The integer division, the loop bounds and the line positions stay as they are, including the dropped remainder that the comment describes. A test only needs to confirm that drawing and child sizing are the same as before. I am making similar typo and clarity fixes in the other classes at the same time.